The search history code marks rows with bare integers: 1 for a saved keyword and 2 for the trailing "clear history" row. Those numbers are easy to mix up with the adapter's own view-type constants, which are different values. The bean types should have names so every place that sets or checks them is clear and consistent.

Right now SearchHistoryAdapter.getItemViewType maps bean type 1 to TYPE_KEYWORD and 2 to TYPE_CLEAR, and anything else falls back to TYPE_KEYWORD. The same literals appear throughout SearchHistoryView: when loading, saving, adding a keyword, appending the clear row, finding the last keyword, and checking whether only the clear row remains after a removal. The existing comment in the adapter warns that the bean codes (1, 2) differ from the view-type constants (0, 1), and that mismatch is exactly what makes bare numbers error-prone. I'll refer to named constants on SearchHistoryBean, TYPE_KEYWORD and TYPE_CLEAR, rather than reuse the adapter's view types, because their values differ and persisted data probably relies on 1 and 2.

Behavior must stay identical. The else branch still yields TYPE_KEYWORD, and the persistence filter still keeps only keyword items. Every literal in SearchHistoryView has to switch to the names at the same time, and the comments need updating. A test should pin that keyword beans map to TYPE_KEYWORD, clear beans map to TYPE_CLEAR, and an unknown type maps to TYPE_KEYWORD. It should also check that saveHistory excludes the clear row.